The gallery step in the BaiduMapTabTest scenario doesn't exercise the real photo flow. Before opening the gallery, the test pushes a hand-made photo into the shared static photo list, so it never checks that VhcPhotosActivity loads and shows photos by itself. The test should rely on the screen's own loading and wait until the list actually has entries before clicking one.

Today the test adds a VhcPhoto, parsed with Gson from a literal JSON string, straight into UtilData.vhcPhotoItems. Then it clicks R.id.button_tuku, launches the resulting VhcPhotosActivity intent, and clicks item 0 of lv_list. Because the data is injected by hand, the step passes even if the activity's own loading is broken. It also ties the test to a static field, which can leak into other tests. I want to drop that injection and let the activity fill the list the way it normally does.

That loading probably happens asynchronously, so clicking position 0 right after launch could hit an empty list. I'll guard it with TestEnv.waitFor, polling until list.getCount() > 0 with a 10000 ms limit, and assert that the wait succeeds. A failure then shows up as a failed assertion on the wait instead of surfacing as a confusing click or result error. I should still confirm that the test environment serves photo data for that request. Once the injection is gone, the UtilData, VhcPhoto and Gson imports are unused and should be removed. The rest of the check stays as it is: the marker count taken before receiveResult and the assertion on markers after it.